The login screen stays silent when something goes wrong. A network failure shows nothing, and a login that the server rejects also shows nothing, so the user is left staring at the form. The "exit" option on the no-internet notice does nothing. The OTP submit buttons also give no visible focus feedback when navigating with a remote. Users should see the error message, be able to exit, and see which button is focused.

Right now `requestFailed` in MainActivity has an empty body, so any failed request is swallowed. In the login-response branch, the code only acts when the status indicates success. A response with an error status falls through with no feedback, even though the server supplies `getErr_msg()`. I'll show a `ToastUtil` with the error string in both places, using the same constructor arguments (1, 2) as elsewhere so the look matches. The activity is the context here. The fragment side needs a null-context guard because a late failure can arrive after detach, but for the activity I'll keep it simple.

The click switch has no case for `exit_no_internet_txt`. Adding one that calls `finish()` makes exit work. For focus, `submitOtpButton` never had the focus listener attached, so I'll register it. The `otp_selected_submit` id has no case in `onFocusChange`, so I'll add one that swaps between `transparent_border` and `buttonfocus_withoutborder` depending on `hasFocus`. I still need to check that `submitOtpButton`'s id has a matching case, otherwise registering the listener does nothing. Tests should check that a toast appears on failure and on an error status, that exit closes the activity, and that the background toggles on focus.